SlothUiPresenter gets its button click helper from unnamed.ViewsKt. That helper now lives under unnamed.GlUtils, and no other file changes with this one, so the presenter has to follow it. Otherwise the presenter stops building, and the cancel and back buttons lose their click handling.

Right now the presenter imports unnamed.ViewsKt and calls ViewsKt.setOnClick twice. One call is in the HeaderRepresentation.CANCEL branch, where it wires a RetryClickCoroutine. The other is in the ErrorState branch, where it wires a BackClickCoroutine. The function these calls need is probably exposed through unnamed.GlUtils now, even though the name is unclear for a view helper. The fix is to switch the import and both call sites to GlUtils.setOnClick.

I keep everything else as it is: the visibility logic (0 or 8 depending on z, and 8 in the error case), the button texts, and the coroutine arguments. I won't write a local click wrapper, because that would duplicate the shared helper. I still need to check that GlUtils.setOnClick takes the same button and coroutine-lambda arguments and behaves the same way. A test should confirm that clicking the cancel button runs the retry coroutine and clicking the error-state button runs the back coroutine.